In the car location picker, a slow city-list reply can arrive after the user has already gone back to the province list. That reply is then shown as if it were the provinces and saved as the province list, so the user sees cities under the province step and later taps resolve to the wrong entries. A list reply that was requested for a step other than the one now on screen should be ignored, so each step only ever shows its own data.

Right now `listCallback` decides where a reply goes by reading `level` when the reply arrives. `level` changes as soon as the user moves between steps. So if a city request is in flight and the user steps back to level 1, the city list lands in the `case 1` branch and overwrites `provList`. The request level and the display level are never compared. Levels 1 and 2 share `listCallback`. Level 3 already goes through its own `countyCallback`, so the mix-up is between provinces and cities.

I will record the level at request time, in a `loadingLevel` field set just before `requestCarLocations` in `loadData`. The callback then accepts a non-empty list only when `loadingLevel == level`. That drops a city reply that lands after stepping back to provinces only if no province reload has started since, because a province reload sets `loadingLevel` back to 1. A finer request token would also drop a reply from an earlier request at the same level, but it is more than this bug needs. I will leave `countyCallback` as it is.

When a province is tapped I will also clear `cityList`, so stale cities from an earlier province are not reused while the new request is pending. I should check that nothing reads `cityList` without a null check in that window. A test should fire a level-2 request, switch `level` back to 1, deliver the reply, and assert that `provList` is unchanged.